When the phone reconnects to the terminal while the old connection's sender is still blocked in a write, the handler can be torn down later by that stale thread. Once the old write finally fails, the new, healthy connection gets closed. This shows up as a link that drops right after a successful reconnect. A thread that belongs to a connection that was already stopped should die quietly. Only a failure of the live connection's own threads should close the handler. The new connection must stay running and answer pings.

Right now MessageSenderThread and MessageReceiverThread call back into MessageHandler through senderThreadDied() and receiverThreadDied() when they exit. Those methods clear the field and call close() without checking anything. They cannot tell whether the dying thread is the current one. Suppose start() runs again after close() while the previous sender is still stuck in a blocking write. When that write finally throws, its callback nulls out the new sender and closes the new connection. That leaves the handler broken, and the new sender thread probably keeps running with nothing stopping it.

I will have each thread pass itself to the callback. The handler acts only if the reference matches the field it holds: sender == dead or receiver == dead. I considered using a connection counter or a flag reset in start(), but identity comparison is simpler because the handler already keeps the thread objects. The check and the field update have to be atomic with respect to start() replacing those fields. Otherwise a stale death could read the old reference just before start() swaps it. So both the callbacks and start() become synchronized. I still need to confirm that close() does nothing while holding the lock that could deadlock against a thread calling back in. The receiver's call site and the sender's call site both change to pass this. Their comments should mention the replacement case.

The test should recreate the ordering deterministically. It uses an OutputStream whose write blocks on a latch and records the writing thread. It submits a ping so the sender enters that write, then closes the handler and starts it again over piped streams to a second handler acting as the terminal. It then releases the latch so the old write throws, and joins the stuck thread. Finally it checks that the phone handler is still running and that ping() returns a non-negative value.